In the product details screen, `loadProduct` and `reloadProduct` each keep a leftover local `s3`. It is declared outside the option loop and is only an alias for the current inner list. This makes both methods harder to read and hints at state that does not exist. I want the dead variable gone and the option serialisation stated directly, with the request payload and behaviour left exactly as they are.

Both methods build a `JSONArray` from `selectedOptions`. When the list is non-empty, they loop over each inner `ArrayList<String>`, assign it to `s3`, and put `s3.get(1)` into the array. `s3` starts as null, is never read after the loop, and only renames `stringArrayList`. The extra name adds noise and makes a reader wonder whether the last selection is used later. I can't see that it is, since nothing after the loop uses it. I will drop the declaration and call `stringArrayList.get(1)` directly in both places, so the two methods keep the same shape. This is the same tidy-up of redundant locals being done elsewhere, such as `selectedSellers` and the unused `status`.

Behaviour has to stay the same. An empty selection still produces an empty array. Order still follows the list, and an inner list shorter than two elements still throws on `get(1)` before any request, just as now. A test should pin down that the logged or sent array for a two-option selection holds the two second elements in order, and that an empty selection yields an empty array.